Several device-settings screens misbehave on unusual input. If a user types a custom interval too large for an int (say 99999999999) into the tracking-mode, upload-interval or map schedule dialogs, it is not cleanly refused with the screen's usual input hint, and probably fails outright. The upload-interval screen can also submit when none of its options is checked. Each of these should show the existing hint and send nothing. On the pedometer screen, a failed switch should retry without holding up the screen between polls. Hour pickers should write the picked hour, padded to two digits.

The current test for the pedometer failure path waits for the "modify failed" toast against a 30-second wall-clock deadline, calling ShadowLooper.idleMainLooper in a loop. Its comment speaks of two 5-second pauses between three polls. That suggests the Step screen sleeps through those pauses instead of scheduling them. I want the three polls posted 5 seconds apart on the main looper. Then nothing blocks, and a test can drive the wait by advancing the looper's clock. So in the test I replace idleMainLooper with shadowOf(Looper.getMainLooper()).idleFor one second per turn and cut the real deadline to 4.5 seconds. If the screen still slept, this test would fail. That is the behaviour I want it to pin down.

The other need is number input. Custom minutes and seconds in Trackingmode, TrackingMode2, and the schedule and work dialogs reached from DeviceTracking and Monitoring are probably parsed straight to int. A value like 99999999999 is beyond the int range, so parsing it throws instead of reaching the range checks these screens already have. Where minutes are turned into seconds, even a value that does fit could overflow when multiplied, so the check belongs before the conversion. I would rather reuse each screen's existing refusal message than add new ones: Upload_input_empty for the seconds variant of TrackingMode2, upload_custom_minutes for its minutes variant, set_alarm_r_note for Trackingmode, and hint_inputint for the map dialogs. A single generic error would be easier to write, but it would ignore the messages users already see on these screens.

TrackingMode2 has a related gap. When the stored uploadTime (600 for device 104 on model 168) matches none of the model's options, no radio button is checked. Submitting should then refuse with Upload_input_empty rather than send something derived from an empty selection. The map dialogs have a similar edge case: a device with no stored WTWDZNDWMS schedule must still open its dialog. Saving it with the time window untouched should store the window off, for example "60-000000,000000" after choosing min60.

While in those dialogs, the hour confirm listeners copy a field from the activity (tracking.startHour, tracking.endHour, startHourText) instead of reading the picker itself. I'll have them format picker.getValue() to two digits through small formatter helpers. That way the field shows what was actually picked.

For Trackingmode I want to confirm that a refused click produces exactly one toast, so the test counts shownToastCount before and after. It also covers the SMS path. There I switch to the SMS checkbox, confirm the positive dialog button, tick the custom SMS interval and enter the same oversized value. The test should see a second toast with the same note. For TrackingMode2, the test uses model 170 (seconds, custom option 3) and model 175 (minutes, custom option 4, with 600 s preselected as option 2). Both wait until the preselection settles before typing.

The map-side tests, in DeviceTrackingTest and MonitoringTest, share a typeCustomInterval helper. Monitoring's teardown has to tolerate a null controller. In the map dialogs, after a refusal the valid path must still send and show command_sent. That proves the refusal leaves the dialog usable.